The shop screen (TradePanel) no longer builds. The label, canvas, item-pack, goods, equipment and role classes it uses have had their members renamed, and TradePanel still refers to the old names. These include the label getters, the canvas key-state array, the pack's goods and equipment lists and lookups, the goods price, frame and sell flag, the equipment attack and defence values, and the role id, image name and equip lookup. Buying and selling should work exactly as before against the current names. The shop is the only place to trade gold for goods and equipment.

TradePanel still uses member names that the classes around it have dropped. For its captions it calls getters like Labels.getFinishText and getCountMessage. It saves and restores GameCanvas.keyState around the panel and its yes/no dialogs. It builds the sell list from pack.goods and pack.equips through findGoods and findEquip, and filters goods on hidden and sellable. It draws and charges with Goods.price and frame and MapInfo.attack and defense. It matches roles by Role.id, loads their sprite from imageName, and looks up what a role wears with Role.findEquip. Once those members are renamed elsewhere, none of these references resolve.

The fix is to point each reference at the member that now holds the same data, and to change nothing else. The label fields become Labels.getText1, getChars2 through getChars5, getText6 and getText7, in the same order and with the same String or char[] types. The key-state array is now GameCanvas.iconIndex. I want every use of it updated together: the save in the main loop, the restore on exit, the zeroing in both confirm dialogs, and the writes of 1 and 2 afterwards. A missed one would leave the panel writing to one array and restoring another. The pack lists become goodsEntries and itemEntries, and the lookups become getGoods and getInfo. Roles use roleId, title and getEquip.

Some of the new names read oddly for what they hold. The attack bonus now sits in MapInfo.exitY, the defence bonus in spawnX, the goods price in magicBonus, the goods icon frame in type, and the flag that decides whether a goods item shows in the sell list is now sealed. It is unclear why they carry these names. I am mapping by role rather than by how the name reads, and I should still check the renamed classes to confirm each field really holds that value. Renaming them back here is not an option, because other files have probably moved to the new names too.

I could have left thin alias members on the other classes to keep this file untouched. That would leave two names for every field and split the codebase between them. Updating TradePanel directly keeps one name per member and avoids duplicate state. That matters most for the key-state array, because the panel replaces it outright on exit, so an alias field would go stale.

No logic changes. The sell filter still takes goods that are not hidden and have the flag set, plus equipment whose visible is true. The buy check still compares the full cost against gold before affordableCount decides how many are granted, and only the granted amount is charged. The sell price still divides by rate before multiplying by quantity. The attack and defence previews still subtract the equipped piece's value from the selected one's, and return early when the role wears a different piece in the same slot. Fields I am not touching stay as they are, such as level, mapId, name and visible.

A test should first confirm the project compiles. Then it should walk a shop. The buy list should show icon frames and prices equal to the base price times rate. The sell list should include only non-hidden goods with the flag set, at prices of base divided by rate. A buy of 3 at price 10 and rate 2 where only 2 are granted should check 60 against gold and charge 40. The role stat arrows should show the signed attack or defence difference. After leaving the panel, the canvas icon array should hold the values saved on entry.